The user comments screen for sustainability is wired to the old response comment model. The rest of the screen now works with the data-layer user comment type, so the list cannot be filled from what the view model emits. Loading comments should go straight into the list, with no conversion step.

Right now SustainabilityCommentsLoadHandler is a function of an ArrayList of SustainabilityComment from the response package. It clears the adapter's comments list and refills it in place, so the adapter keeps the same list object. The fragment observes viewModel.getComments(), which now yields an ArrayList of SustainabilityUserComment from model.data. The view model also drops the nullable element type so observers get non-null entries. The fragment calls invoke with that list, or with an empty list when it is null, so the handler's parameter type has to match.

I could map the data type back to the response type, but that adds a pointless conversion. Instead I change the import and the function type to SustainabilityUserComment and keep the clear-and-refill body. The adapter's comments list probably also needs to hold SustainabilityUserComment, so I still need to check that. A test should pin down that invoking the handler replaces the contents without swapping the list instance, and that an empty input leaves it empty.